The operation-batch methods (executeAll, canExecuteAll, executeAllVoid) still take a Context2. The rest of the codebase is moving to DataTable2 as the table/context type. These methods should accept a DataTable2 so callers that now hold DataTable2 can run operation batches without converting or casting.

Right now executeAll, canExecuteAll and executeAllVoid in this operations container all take a Context2 parameter. executeAllVoid just forwards to executeAll, and the context is passed through to each Operation. The same kind of rename from Context2 to DataTable2 is happening across the project: ItemUtils, the ContextObserver and ItemFilter4 interfaces, CellReference, getContext/getModel accessors and the formatValue overrides. Callers will soon hold only a DataTable2, so leaving these three methods on Context2 would break compilation or force casts.

I'm swapping the parameter type directly rather than adding overloads. Overloads would keep both types around and make the migration ambiguous. The method bodies stay as they are. What still needs a look is whether the Operation execute/canExecute signatures that receive this context also expect DataTable2; they probably do as part of the same rename. Any imports of Context2 in this file need updating too. A test should run a batch against a DataTable2 and check that failed operations are still collected and returned, and that undoOnError behaves as before.